Several names in the title bar view are misspelled or unclear. The waiting-for-passenger-confirmation UI method is spelled with a doubled "i". The current-time local in the countdown check has a stray letter. The seconds variable in the time formatter is misspelled. These names make the countdown and state-switching code harder to read and search. I want them spelled correctly with no change in behaviour.

The state switch calls waitiingPassConfirmUi() for WAITING_PASS_CONFIRM. That private method hides the left and right text views and shows the centre one. secondReadingTimer reads the current time from Calendar into a local called starte and subtracts it from endTime to get maxtime. getTime computes time % 60 into seconed and builds a minutes-and-seconds string from the localized unit strings. Each of these names is a plain typo: starte holds "now", not a start time, and seconed holds seconds. I want to rename them to waitingPassConfirmUi, now and seconds.

This is a rename only, so nothing about the arithmetic changes. maxtime is still compared with > 0, the value is still divided by 1000, and seconds are still not zero-padded. The confirm method is private, so its only caller is the switch case in this class, and both spots must change together. The two locals are confined to their own methods. Similar misspellings in the other activities (requst, isFalst, deivecIp, heards, hearurl, SECLECTION_PHOTO) belong to the same cleanup. No test should change. A compile and a quick check that the confirm state and the countdown text still render the same are enough.